The delivery-order API class takes its lifecycle argument as `c_2`, imported from `com.trello.rxlifecycle2`. That name is unclear and does not describe what callers pass in. The same odd type appears in other request classes and callback interfaces across the app, so signatures are hard to read and do not match the library's documented API. The lifecycle parameter of the three delivery-order calls should be typed as the library's real lifecycle transformer type, consistent with the other request classes. No behaviour should change.

Today `DeliverOrderApi` exposes three static calls: `getDeliveryOrders`, `getDeliveryOrderDetail` and `getOrderTrack`. Each takes a lifecycle `provider` typed as `c_2`, a `String` param, a typed response listener and an error listener. The class doc comments say the param is forwarded unchanged as the JSON body, and that each method name appears in both the URL and "method". Nothing is wrong with that request logic. The problem is only the parameter type. `c_2` is an unclear name from `com.trello.rxlifecycle2` that tells a reader nothing. The rxlifecycle2 type that binds a request to a component's lifecycle is `LifecycleTransformer`.

I'll switch the import and the three signatures to `LifecycleTransformer`, using the raw type as `c_2` was used, and leave the bodies alone. This can't be done in this file alone. The other request classes (ThemeApi, CategoryApi, GenericApi, OrderExpressApi and so on) and `NewCartCallback.onAdd` use the same type and need the same rename so the codebase compiles as one piece. Call sites probably pass whatever their lifecycle helper returns, and that value is probably already typed as `c_2`. Every place that produces or declares that value still needs a look so it is typed `LifecycleTransformer` too. Otherwise the calls stop compiling.

Adding an overload or a wrapper that keeps `c_2` would only keep the confusing name alive. A straight rename is cleaner. Nothing at runtime should change. The check is that the project builds, and that a delivery-order list, detail and tracking request still disposes when its screen is destroyed.